BaseProduct is full of explicit casts on values read from its component maps, and `updateAirLink` stores the selected link in a variable typed as a bare `Object` that is then cast back to `BaseComponent` every time it is used. The casts make the getters, `checkComponent` and `destroyComponent` harder to read, and they hide from the compiler what the maps actually hold. Please tidy these spots so the code relies on the declared types and states what kind of object the air-link logic works with. Behaviour for callers and listeners must stay the same.

Right now `getCameras`, `getBatteries` and `getGimbals` each read a group from `componentGroupMap` and cast the result to `List`. `destroyComponent` does the same. `checkComponent` casts the value from `componentMap` to `BaseComponent`, and when it compares camera group sizes against 2 and 1 it wraps each lookup in `((List)...)` before calling `size()`. `updateAirLink` declares `airLink` as `Object`, fills it in a switch on the platform type, and then casts it to `BaseComponent` twice: once when it is put back into `componentMap` under `ComponentKey.AIR_LINK`, and once when it is handed to `ProductEventDispatcher.notifyComponentChange`.

These casts do nothing useful. The code already indexes the maps by `ComponentKey` and `ComponentGroupKey`, so the maps are probably declared with generic value types: a `BaseComponent` value for `componentMap` and a `List` value for `componentGroupMap`. I need to confirm those field declarations before I drop anything. If either map is still raw, taking the casts out would break compilation. In that case the right fix is to give the field its generic type, not to keep the casts. For `airLink`, the only reason the `BaseComponent` casts exist is the `Object` declaration. That type says nothing about what the switch produces and pushes a cast onto every use.

So I am removing the redundant casts and typing `airLink` as `AirLink`. I am not narrowing it to `BaseComponent` or keeping `Object` with a single cast. `AirLink` says exactly what this method deals with, and it still flows straight into `componentMap.put` and `notifyComponentChange`, provided `AirLink` extends `BaseComponent`, which those call sites probably require. I still need to check that every branch of the switch assigns something that is an `AirLink` or a subclass of it. If any branch produces a different type, the declaration will not compile and I will learn that right away.

The runtime behaviour should stay the same. A cast on a generic map lookup compiles to the same checkcast that the compiler inserts on its own, so nothing changes there. The null handling also stays as it is. `ConnectivityUtil.isAirlinkConnected` is still set from `airLink != null`. A null `airLink` is still stored for platforms that are not listed, so `getAirLink()` still returns null for them. The old link is still read before the new one replaces it, and the listener is still only notified when `isSdkDisConnect` is true and `productListener` is non-null. The repeated `componentGroupMap.get(CameraGroup)` lookups in `checkComponent` stay as they are. Caching them in a local would be reasonable, but it is a separate change and I want this one limited to types.

The raw `List` locals and `new ArrayList()` in the getters stay raw for now. Making them generic would touch how the loops cast their elements, and that is outside this cleanup. No other files should need to change, because the method signatures and the listener call keep the same types. It is worth checking, though, that nothing else in the class reads `airLink` in a way that relied on it being `Object`.

A type cleanup like this is mostly proven by the build, but I want tests to pin down a few things. `updateAirLink` should store a null link and set `isAirlinkConnected` to false for an unlisted platform. For a listed platform it should store the new link, and it should notify the listener with the old and new components only when `isSdkDisConnect` is set. For `checkComponent`, camera groups of size 2 and size 1 should still lead to the same recreate decision depending on `isM200rtk`. `destroyComponent` should still handle a missing group without failing.